Tapping an order in the order list, or an entry in the refund list, hands the order bean to the next screen through a cast to Serializable. If the bean is not Serializable, the tap crashes with a ClassCastException. Opening order details and refunds should work whatever form the bean's intent support takes.

Right now OrderActivity's item click puts "orderInfo" into the intent as `(Serializable) mList.get(position)`. RefundAdapter does the same for "OrderList" when it opens RefundActivity and for "orderInfo" when it opens the details screen. The existing comment in RefundAdapter says it plainly: the cast only works while the bean implements Serializable, and otherwise it fails at click time rather than at build time. The bean is probably being passed as Parcelable now, so these casts are the failure point. Making the bean Serializable again would hide the problem instead of fixing it.

I'll drop the casts and pass the bean straight to putExtra. The compiler then picks the overload that matches the bean's real type, and a bean that supports neither type fails to compile instead of crashing. The now-unused Serializable imports go away in both files. The receiving screens still need a look. RefundActivity and the details screen must read these extras with the getter that matches that overload, or they'll get null. A test should tap an item in each list and check that the target screen gets a non-null order with its fields intact, under both the "orderInfo" and "OrderList" keys.